Several Compose screens written in Java reach into Compose internals through names that are unclear and that differ from file to file. One file calls the node updater through `Updater.of`, another through `Updater.a`, another through `Updater.from`. Sizes, padding, clickable, text and `Dp` values are created the same scattered way, with calls like `SizeKt.x`, `SizeKt.i` and `ClickableKt.b`. These calls are hard to read, hard to trust against the real library and easy to break. I want every such screen, starting with the totals block, to reach these Compose operations through one consistent, readable shared entry point, with no change in layout or behaviour.

The totals composable builds its UI by hand against the Compose runtime. It creates a column with 8 dp between rows and opens an outer node, then one node per row. Each row has a column and an inner row that centres the title and value vertically. It adds a clickable hint icon when there is a hint, an 8 dp spacer between title and value, and, only for a non-null subtitle, a 4 dp spacer and a subtitle text in the tertiary content colour. The structural parts are fine: the replace groups, the check that rewrites the key hash only on insert or when it changed, and the test tags. What is fragile is every call into a Compose helper that takes or returns an inline value type, or that has a defaulted signature.

Those calls use names like `Arrangement.INSTANCE.m`, `Dp.of`, `Updater.of`, `Updater.set`, `SizeKt.x`, `SizeKt.i`, `ClickableKt.b` and `TextKt.text`. It is unclear which real library member each one means. The other files in the same area spell the same operations differently (`Updater.a`/`Updater.c`, `Updater.from`, `Dp.o`, `PaddingKt.k`, `RowScope.c`). So the problem is not specific to this file. Probably the library members these stand for have Kotlin-mangled JVM names that Java source cannot spell directly, which would explain the scattered guesses.

I'll put one class, `ComposeJvm` in `ua.midanor.b2c.core.compose`, in front of all of them. Its static methods have Java-legal names that echo the underlying member: `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `spacedBy_0680j_4`, `width_3ABfNKs`, `height_3ABfNKs`, `clickable_O2vRcR0_default`, `Text__4IGK_g`. The `_default` suffix marks the variants that take a default mask. Every screen then imports one class and calls the same names. I could fix each file's calls locally instead. That would keep the per-file drift, and the next screen would invent its own spelling again. A shared facade also leaves one place to adjust when the Compose version moves.

Arguments must pass through unchanged, with no renumbering of masks. The clickable call keeps its interaction source, its ripple, the enabled flag `false` and mask 28. Title and value text keep mask 65532 and their changed flags, 0 for the title and 48 for the value. The subtitle text keeps its explicit colour and mask 131064. If a wrapper reorders parameters or swallows a mask, defaults would silently change. I also need `Dp_constructor_impl` to yield the same primitive value that the spacing, width and height helpers expect, so 8 and 4 still mean dp. The `Dp` import may become unused here. I'll check that before removing it.

The other screens that hand-build layouts need the same conversion: the product review block, the company review list and the legal info block, plus any others still calling the short names. I'll search the project for `Updater.` and other one-letter helper calls to catch the rest. The facade needs `fillMaxWidth_default`, `padding_VpY3zN4_default`, `clickable_XHw0xAI_default` and `weight_default` for them too.

A test should render the totals block with a hint row, a plain row and a row with a subtitle. It should assert the nodes tagged `totalRowTitle`, `totalRowValue` and `totalRowSubtitle`, and that the subtitle is absent when null. It should check the 8 dp row spacing and title–value gap and the 4 dp subtitle gap. Clicking the hint icon must invoke `onHintClick` exactly once. A recomposition test with a changed row count would confirm that the groups still line up.